In HoverTreeCellRenderer's getTreeCellRendererComponent, the background color code uses a one-letter variable named c and casts values that are already Color. This makes the method harder to read. The wanted outcome is clearer, leaner code that behaves exactly the same.

The renderer picks a background color for each tree cell. For a selected cell it takes UIManager.getColor(STRINGS[2]) when the cell has focus and STRINGS[3] when it does not. For an unselected cell it takes STRINGS[1]. It then calls setBackground with the result. The local holding that color is named c, which says nothing. Each call is also wrapped in a (Color) cast, but UIManager.getColor already returns Color, so the cast only adds noise.

I'll rename the local to background and drop the three casts. I'm keeping the same branch structure and the same STRINGS indices so that no color choice changes. I'm not restructuring it into a ternary, because that would touch more code and the existing if/else reads fine. Nothing else in the method refers to c, so the rename stays local. A null from UIManager still passes through to setBackground as before. Any test only needs to confirm that selected-focused, selected-unfocused and unselected cells get the same colors as before.